The playlist manager test for saving and reloading checks only the playlist id and track count. It does not check that the current track position survives the round trip. A lost position means playback resumes at the wrong track after a reload, so the test should catch that.

Today the test calls expandAndSave, keeps the current playlist, clears it with setCurrentPlaylist(null), and loads it back with load(86400000L). It then checks that the status is FRESH and that the id and size match. The saved playlist's index is probably still at its default, so a loader that dropped or reset the current index would still pass. PlaylistTest used to check that the current index reads back, but that test is being removed, so this test has to cover it through the manager's SAVE action instead.

I'll move the saved playlist to a non-default index, 1, and then save again through action("SAVE") with the FILENAME extra, so the file on disk holds that index. After the reload I'll assert that loaded.getCurrentIndex() is 1. Index 1 needs the expanded playlist to have at least two tracks, which I should confirm in expandAndSave. The test pins down that SAVE writes the current index and that the manager's load restores it.